The AppsFlyer event reporter calls the SDK through unclear short names, `h.c()` and `a(...)`, that say nothing about what they do. Events should still be tracked exactly as now, but through the SDK's public, readable API, so the reporter is easy to understand and maintain.

Right now `reportEvent` gets the SDK instance with `h.c()` and then calls `a(application, event, extras)` on it, passing `BasicConfig.getInstance().application` together with the event name and the extras map. The names are unclear, and nothing in the code says this is getting the singleton and tracking an event. I want to use the SDK's public entry points: `AppsFlyerLib.getInstance()` to get the instance and `trackEvent(context, event, extras)` to send the event. The arguments stay the same. This is the same kind of cleanup being done elsewhere, such as swapping the single-letter `AlertDialog.Builder` calls for `setMessage` and `show`.

I keep using `BasicConfig.getInstance().application` as the context. There is a new `getAppContext()` that returns the same object, but I don't need to switch to it. The `extras` map can be null, and I pass it through unchanged. I should check that the AppsFlyer version the project depends on has `trackEvent` with a nullable map parameter. A test should confirm that `reportEvent` hands the exact event name and extras to `trackEvent`.